The purchase option's quality and object type enums no longer expose their token string as a public field. Billing screens, presenters and certificate analytics still read it that way, so they no longer compile. These callers need to read the token through the enums' accessor so the subtitles and tracking values keep working.

In ChooseCardGuideStepFragment, the guidance description for both the single content case and the collection case formats billing_template_content_subtitle with mPurchaseOption.quality.Token and the price. The temporal branch uses billing_tvod_rule and does not touch the token. The same direct field read appears in CardBillingPresenterImpl, both BillingViewModelUtils classes, and ActivateSuccessCertificatePresenterImpl, for quality and object_type. The ObjectType constants are read the same way in the rocket comparisons. Since the token is now reached through getToken(), every such read has to switch.

I call getToken() at each site and leave the formatting and comparisons as they are. The resulting strings should be the same, assuming getToken() returns what the field held. I keep the null check on the certificate's object_type. Quality is still dereferenced without a guard, exactly as before. A check should confirm that the subtitle and the rocket object-type mapping still produce the same values for each quality and type. I also need to search the project for any remaining .Token reads.